Tournament results in the IxtaTec search list show the wrong details. The row should show the league's own display name as its title and the league's country as its subtitle, not the raw key. The logo should use the league's image URL, and the favourite options should come from the league's channels. Users should see readable, correct tournament entries they can follow.

Today IxtaTecResultMapper goes through league.getLeague() for the name, the key and the logo URL. It puts the key in the subtitle, and it builds both favourite item lists from getSubscriptionItems(). The SMLeague model and its nested league appear to have been reshaped along with MatchConverter and CommentMapper. So I plan to read the title from league.getName() and the logo from league.getImageUrl(). The subtitle comes from the nested league's Country, using its name. The favourite lists come from league.getChannels(), one call with true and one with false, as before. The mapper should stay a plain data mapping with no new helpers.

There are a few edge cases. The country can be null, and its name can be null too; both should give an empty subtitle. A null name or image URL still falls back to an empty string. The logo no longer dereferences a nested logo object, so that nested lookup cannot throw on a missing logo. A test should pin down these points: the title comes from getName, the subtitle is the country name or "" when the country is absent, the URL falls back to "", and the favourite lists are built from the channels.